SharedPreferences file names are hard-coded as string literals in several places. In the user manager, the notice check reads and writes the "lt_notice_data" file through two separate literals that must stay identical. A typo in either one would silently break notice deduplication. The names should come from one shared definition so the read and the write cannot drift apart.

Today `checkNotice` looks up the cached notice for `user.getNoticeId()` in the "lt_notice_data" preferences file. When a new notice arrives, it shows the `NoticeDialog` and saves `baseNoticeBean.toString()` under that same file name. Each call spells the literal out on its own. The same pattern shows up elsewhere: "no_pwd_data" in the service's login counter, and the guest SMS file in the bind presenter. I'm moving these onto named constants. For the notice file that means `PritatixConstant.NOTICE_FILE_NAME`, which sits alongside `NO_PWD_FILE_NAME` and the protocol page URL.

The constant's value has to stay exactly "lt_notice_data". If it doesn't, notices that users already dismissed get read from an empty file and pop up again. The keys and the rest of the logic stay as they are. A test should check that a notice saved by `checkNotice` is found again on the next call with the same noticeId. It should also check that data stored under the old literal still resolves.